On the share screen, the links given to WeChat, QQ and the other platforms can end up empty. The platform setup runs before the download-page URL exists, so it only ever sees a null URL. Every platform's link should point to the download page under the configured base URL. The setup helpers also carry misleading names ("showKickedOutDialog", "reLogin") that hide what they actually do.

Right now onCreate creates socialService and then immediately calls showKickedOutDialog. Despite its name, that method restricts the panel to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and then runs setupWeixinShare, setupSsoHandler, reLogin and setupQqAndSinaSso. The existing comment admits that shareUrl is still null at that point, because it is only assigned afterwards from baseurl plus "/down.html". Any platform setup that reads shareUrl therefore captures null.

The smallest fix is to assign shareUrl right after socialService exists and before the setup chain. Passing the URL into each helper or resolving it lazily would touch more code for the same result. I am moving the default launcher-icon image after the chain as well. That should be harmless, since content callbacks replace it anyway, but I still want to check that no setup step expects the image to be set already.

I am renaming showKickedOutDialog to setupShare and the empty reLogin to setupSinaSso. The same confusing names exist in CamelRingActivity and CamelDetailActivity, and their callers such as CamelRingRefreshListener need to be updated together. I am also adding an onStart override that only calls super, so lifecycle behaviour does not change.

A test should check that after onCreate, each configured platform's target URL equals the base URL plus "/down.html" and is not null.